Clamping helpers such as RoomControlsKt.coerceInInt and coerceInFloat are used all over the codebase for range limiting, even in code unrelated to room controls. Clamping should go through the standard Kotlin range utilities so these call sites stop depending on a room-specific helper file.

In VolumeController, both the computed volume percentage and the requested target percent are clamped through RoomControlsKt.coerceInInt. The percentage is clamped to 0..100. The target is clamped to 0..maxAllowedPercent, so boosting above 100 is still possible when it is allowed. The same helper shows up in text, layout, audio and particle code. That couples unrelated classes to a room-controls file, and it probably duplicates what kotlin.ranges already provides. I plan to replace the calls with RangesKt.coerceIn, which has int and float overloads, and import it here and in every other caller. Similar helpers such as the list builder in FilterBank move to CollectionsKt in the same sweep.

One edge case needs care. The standard coerceIn throws when the minimum is greater than the maximum. The old helper's behaviour in that case still needs a look. In VolumeController the bounds are constants or start at 0, so this should only break if maxAllowedPercent could be negative, and I should check that. Tests should pin down clamping at 0, at 100, and at maxAllowedPercent when boosting.